The devkit extensions that read fields out of goods info data are Java-style getter functions, such as getOriginGoodsId(), getPm() and getFeature(). In Kotlin, call sites should read these as plain properties (originGoodsId, pm, feature, and so on). This keeps usage idiomatic and consistent across the buy dialogs and item views.

In this view model, the switchMap over salesTypeLiveData maps each GoodsInfoEntity to goodsInfoEntity.goodsInfoData.getOriginGoodsId(). The resulting ids are then passed to queryByProduceIdsTypesGoodsInfoEntity. The devkit ext package is exposing these accessors as extension properties instead of get-prefixed functions. So the old import of getOriginGoodsId will stop resolving, and the call has to become the property read originGoodsId. I keep the behaviour the same: the same value feeds the same query, and an empty list still queries with no ids.

Other consumers need the same swap. BuyGoodsLayout uses originGoodsId and pm. BuyPtCommonItemView uses feature and pm. BuyBoostGoodsItemView uses feature, views, price and linePrice. Helpers that take extra arguments, like getPriceAmount and getSymbol, keep their function names. There is little to unit-test here beyond compiling. A check that the query receives the same ids for a given sales type list would pin it down.